The sign module's hand-written view binders look up their views through a SignResources holder instead of the module's generated R ids, even spelling it SignResources.Id in some binders and SignResources.id in others. All binders should resolve ids from the module's generated resources, so lookups match the inflated layouts.

Today CustomGuideTwoFragment_ViewBinding binds rvStepTwo with Utils.findRequiredViewAsType, using SignResources.Id.rv_custom_guide_step_two. The other binders are in the same state, and SignMainCertificateFragment_ViewBinding writes SignResources.id in lowercase, which is probably inconsistent with the rest. It is unclear whether that holder stays in step with the layouts. If an id there drifts from the real generated value, the required lookup throws at bind time. The generated com.sollevia.sign.R is the single source of the ids the layouts actually carry, so I import it and use R.id.rv_custom_guide_step_two. I do not fix up or extend the holder.

The field, the description string and RecyclerView.class stay the same, so the error messages do not change. The sibling binders need the same swap. After that, any remaining uses of SignResources still need a look. A test should inflate the fragment layout and check that rvStepTwo binds to a RecyclerView without throwing.